UpdateTransactionCallback and the other response callbacks hold their result holder as a type with an unreadable name, `p`, from package `a.i`, and they deliver results through a method called `a`. That makes it hard to see what a callback hands its result to and how observers get it. The callbacks should name the holder clearly as the AndroidX LiveData type and publish results with its named setter, with no change in behaviour.

Right now UpdateTransactionCallback stores a `p` as `deferred`, and its constructor takes one. In onResponse it calls `deferred.a(...)` with INVALID_RESPONSE when the result is a failure or the parse returns null. When parsing yields an ApiResult it passes that through as is, and for any other body it passes the shared SUCCESS. The holder is probably androidx.lifecycle.MutableLiveData, and `a` is probably its setValue, so I am swapping in those names. I am keeping the raw, ungenerified field as it is here. Adding `<ApiResult>` would be tidier, but it belongs in a separate step. The sibling callbacks (PassThroughCallback, InsertTransactionCallback, ListResponseCallback, and the json and logout handlers) need the same edit. Every call site that builds these callbacks also has to pass a MutableLiveData.

setValue has to run on the main thread. The callbacks called `a` before and will call setValue now, so if `a` really was setValue, threading does not change. The thread that onResponse runs on still needs a look. A test should pin down three cases. A failure or a null parse sets INVALID_RESPONSE. A parsed ApiResult is set unchanged. Any other body sets the exact ApiResult.SUCCESS instance.